The bitmap request class that decodes downloaded images is hard to read and review. Its locals have meaningless names (`n`, `r`), and the "no orientation" case is written as a bare `0` instead of the EXIF constant it stands for. It also has redundant casts and single-use temporaries, and one comment describes orientation as the number 0. I want this code, and the matching spots in the image loader, auth request, list adapters and upload service, to read clearly. Image decoding, sample-size choice, rotation, error handling and delivery must behave exactly as they do now.

Today `computeSampleSize` takes the smaller of the width and height ratios (actual over requested) and stores it in `n`. It keeps doubling a float `sampleSize`, starting at 1, while twice the current value is still at most `n`. The result then goes through a pointless `result` variable before being returned as an int. In `decodeImage`, the raw bytes are copied to a temp file and EXIF is read from it. The orientation defaults to the literal 0 both in the initial assignment and in the `getAttributeInt` fallback. A switch turns normal, 90, 180 and 270 into degrees in `r`, and a `Matrix` is rotated by `r`. The success response passes through a `parsed` temporary. `parseNetworkResponse` copies `getUrl()` into a local just to log an OOM, and `deliverResponse` casts a `Bitmap` to `Bitmap` before handing it on.

Nothing here is broken. The problem is clarity. A reader has to guess that `n` is a ratio and `r` is degrees. They also have to know that 0 happens to be `ExifInterface.ORIENTATION_UNDEFINED` to see why an unreadable file means "no rotation". So I rename `n` to `ratio` and `r` to `rotation`, and replace both literal zeros with `ExifInterface.ORIENTATION_UNDEFINED`. I also update the comment in the temp-file try block so it says orientation stays undefined rather than 0. That constant is the 0 value, so the switch still falls through to `rotation = 0` for a missing tag, a failed read, or a mirrored value.

I drop the `result` temporary in `computeSampleSize` and return the cast directly. I fold `parsed` into the assignment of `result`, inline `getUrl()` into the `VolleyLog.e` call, and pass `response` straight to the listener. I'm tempted to rewrite the sample-size loop as a `while` or a highest-power-of-two call. I keep the float loop with its empty body, though, because a different formulation risks changing results at exact power-of-two boundaries, and this work is meant to change no behavior. The order of the rotation logic and the comment about size limits applying before rotation stay as they are.

The same cleanup applies to the related classes. `ImageResponseListener.onResponse` drops its self-cast and names its parameter `bitmap`. `ImageLoader` loses the `(String)null`, `(ImageLoadListener)null` and `(Bitmap)null` casts and the `(long)` cast on `batchDelay`. I need to confirm the `BitmapResult` constructor has no overload those null casts were disambiguating. `AuthImageRequest` uses `Base64.DEFAULT` instead of 0 and inlines the token local, while its "Basic " plus token header stays as it is. The adapters rename `aKeys` and `key` to `groups` and `group`. `ResultExpandableAdapter` gets descriptive names for its padding and spacing values and drops a redundant `(double)` cast. `UploadService` renames `SessionID` and `uploadIndex`. Other references to `uploadIndex` probably exist in that class and must be renamed together with it.

For edge cases, a ratio below 2 must still yield a sample size of 1. Mirrored or undefined orientations must still yield no rotation. The temp file must still be deleted on every path. Dropping the `(double)` cast in the grid height calculation is harmless because `size + 0.0` is already a double, so the ceiling division is unchanged.

Tests should pin down the behavior these renames must not disturb. For `computeSampleSize`, I check the outputs for equal sizes, a ratio just under 2, exactly 2, and large ratios. For `decodeImage`, I check the rotation mapping from each EXIF orientation, and that an image with no EXIF data is not rotated. An OOM during decode must still produce a `ParseError` response, and `deliverResponse` must hand the listener the same bitmap instance. For `AuthImageRequest`, the Authorization header must still be "Basic " followed by the token.